In TestLibdgxWallpaperService, the single WaterRipplesLW instance that every engine shares is held in a field named "ap". The name says nothing about what it is, and it makes the engine code and its comments harder to follow. The field should have a name that says it is the wallpaper. The tests that read it by reflection should keep working under the new name.

The service holds one WaterRipplesLW, created with the service itself, and shares it across every engine it makes, both preview and home screen. The engine's initialize registers it as the wallpaper listener and passes it to androidApplicationLW.initialize. onTouchEvent forwards truncated pixel coordinates to its touch method. onVisibilityChanged calls setIsPreview with isPreview() before delegating to super. None of that behaviour needs to change. The only problem is the field name "ap", which is opaque and even leaks into the comment explaining why the preview flag is refreshed on each visibility change. I'm renaming it to "wallpaper", which matches what the tests already call their local copies. I'm updating every use and the comment with it, and leaving the types, visibility and initialization as they are.

The catch is that the field is private, and tests reach it by string through ReflectionHelpers.getField(service, "ap"). A compiler-driven rename won't catch those. I have to update WallpaperStart and WaterRipplesLWTest.startWallpaper by hand. There may be other reflective lookups of "ap" elsewhere, so I should search the project for that string before finishing. The existing tests are enough to pin this down. If any string is missed, getField fails at setup, so a green run confirms the rename is complete.